The DataGridRowConfig constructor does not compile. It runs the Intrinsics.checkNotNullParameter checks before calling the SheetRowConfig constructor, and Java requires super(...) to be the first statement. The class should build cleanly and keep the same null checks and field assignments.

Right now the DataGridRowConfig constructor runs Intrinsics.checkNotNullParameter on configId, type, label, parentId, backgroundColor, valueColor and the other non-null parameters. Only after those checks does it call super(configId, type, label, rowHeight, show, cellConfig), and then it assigns totalLabel, notAnsweredLabel, emptyLabel and the rest. Java rejects any statement ahead of the explicit superclass constructor call, so the class fails to compile. I can't wrap the checks in a static helper inside the super argument list without making the code harder to read. The simplest fix is to move the super call to the top. The checks still run, just after the base constructor. One side effect: a null argument now reaches SheetRowConfig before the check fires. Whether SheetRowConfig dereferences any of these parameters probably needs a look. cellConfig is documented as unchecked, so passing null for it stays allowed.

DataGridRowData has the same ordering problem and gets the same fix, and other subclasses probably need the same reordering. A test should construct DataGridRowConfig with valid arguments and assert the fields. It should also pass null for a non-null parameter such as label and expect the Kotlin null-check exception, unless the superclass fails first. It should confirm that a null cellConfig is accepted.